The big cashback screen no longer compiles against the current shared code. It still uses an amount formatter, a cashback info model, a status-bar height helper, a dp conversion helper and a QR reader intent factory that have since been replaced or renamed elsewhere in the project. The screen should build again and behave as before: it shows the current-month and total cashback amounts in the usual formatting, sizes the toolbar to 50dp plus the status bar, and opens the QR reader for a given service. Nothing else about the screen should change.

Right now BigCashBackActivity relies on several helpers from the sdk package. bindInfo takes a CashbackInfo and formats currentMonthAmount and totalAmount through AmountFormatter.format. The toolbar height is computed as dpToPx(50) plus StatusBarUtils.getStatusBarHeight(this). openQrReader calls QRReaderActivity.createIntent(serviceId, this). The rest of the project has moved on from these names, so the file fails to build. The fix is to point each call at the current equivalent, not to redesign anything.

Mapping them one by one: the data the screen gets is now BigCashbackInfoDto in the local promo dto package, so bindInfo should take that type. Its currentMonthAmount and totalAmount fields probably keep the same names, but I still need to check that in the DTO. I also need to check that whatever supplies the info (the view model observer that calls bindInfo) now emits BigCashbackInfoDto. Amount formatting should go through the formatDecimals extension from basemodule, which is what other screens use for money. The status-bar helper is now ScreenUtils.getStatusBarHeight, and dpToPx comes from basemodule extensions, next to hide and show which are already imported from there. The QR reader factory is newIntent with the same argument order.

I could have added thin adapters that keep the old names and forward to the new code. That would hide the drift and leave two ways to do the same thing, so I'll use the shared helpers directly. I'll also turn the bare `companion object` into one with an empty body. That changes nothing at runtime, and keeping the companion avoids breaking any caller that refers to it.

Edge cases. formatDecimals has to accept the field types the DTO really uses. If the amounts are nullable or a different numeric type than the old model's, the calls won't resolve and I'll need a small conversion. The output format (grouping and decimal places) may not match AmountFormatter exactly. I should confirm it prints amounts the way the rest of the app does, because that is what users see. For the toolbar, the existing comment describes a LinearLayout.LayoutParams cast and a 150 + 72 = 222px example at density 3. That only holds if the basemodule dpToPx rounds the same way as the old one, so I'll check how it converts.

For tests, a check on bindInfo should confirm that tvCurrentMonthAmount and tvTotalAmount show the formatDecimals output for the given DTO values. A check on the toolbar should confirm its height equals dpToPx(50) plus ScreenUtils.getStatusBarHeight. openQrReader should start an intent built by QRReaderActivity.newIntent that carries the service id. Beyond that, the main point is that the module compiles.